On the quick warehousing screen, typing a receiver's phone number sometimes fills in the wrong name. A slow reply to a shorter prefix can land after all 11 digits are typed and overwrite the name. An empty reply at 11 digits also breaks the lookup. After a parcel is saved, the express company from the last parcel stays on the form. A shelf label with too few parts breaks the scan. A good label fills in the shelf and floor, but the floor picker still uses the old shelf. The name, the form reset and the shelf scan should all be reliable.

Today the phone lookup reply handler checks `receiverPhoneEdit.length()` when the reply arrives, not when the request was sent. At 11 digits it takes `list.get(0).getName()` without any checks. If a reply to an earlier, shorter query arrives late, its first match becomes the receiver's name. If the list is empty, `get(0)` throws. I will guard the 11-digit branch three ways: the list must be non-null, it must be non-empty, and `keyCode`, the number that was queried, must equal the field's current text. Only then do `receiverNameEdit` and `client_name_tmp` change. The suggestion branch for shorter input stays the same. I prefer comparing against the queried number over cancelling earlier requests, because the handler already has `keyCode` and the HTTP helper gives me no clear way to cancel.

The reset after a successful save clears the name, the phone, the order number and `client_name_tmp`, but not `expressCompanyView`. So the next parcel starts with the previous parcel's company. I will clear that field too.

For a scan containing "RACK", the code splits on '-' and reads `racks[1]` and `racks[2]` directly. A label with fewer than three parts throws. I will only act when `racks.length > 2` and otherwise drop the label. `restartScan()` still runs either way, and `qrCodeOne` is untouched, so the next scan is still read as an order number.

A good label sets the shelf and floor text but never updates `sid`, which the floor picker uses for its query. So the picker keeps showing the previously chosen shelf. I will clear `sid`, then fetch the shelf list through `getShelves("1", "", ...)` and take the sid of the entry whose name matches `racks[1]`. If nothing matches, or the request fails, `sid` stays empty rather than stale. The loop does not break, so the last matching name wins; duplicate shelf names would probably be a data problem anyway. The sibling intake screens get a phone-reply guard, and `NewPutInActivity` also gets the reset fix.

Tests should cover these cases:
- A prefix reply arriving after 11 digits leaves the name alone.
- An empty 11-digit reply does nothing.
- A two-part RACK label is ignored.
- A full label sets `sid` from the shelf list.
- The reset empties the express company.